The aidl bind calls pass a bare literal 1 as the bindService flags, with a comment explaining that 1 means auto-create. Readers have to trust the comment to know what the flag does. The call should say what it means directly, with no change in behaviour.

In the bind state machine, the bind step calls bindService on the application context with this.bindIntent, the state machine's serviceConnection and the magic number 1. A comment explains that 1 is Context.BIND_AUTO_CREATE. A false return logs "Bind aidl failed!" and goes to retryBindOrFail. The literal works, but the meaning lives only in the comment and could drift from it. FastAppOpenTask has the same pattern.

I'll pass Context.BIND_AUTO_CREATE by name. That means importing android.content.Context here, since the file doesn't import it yet. I'll shorten the comment so it no longer explains the number, keeping only the note about auto-creation and what a false return means. I'll change FastAppOpenTask the same way. The constant's value is 1, so the bind behaviour, the retry path and the sendStateEvent(0) call on retries all stay as they are. A test, if any, would only need to check that bindService is still called with BIND_AUTO_CREATE and that a false return still triggers the retry.